The method that posts order items to an open sale takes its first argument under a name that suggests a table (mesa) number. Every query inside it treats that value as the sale identifier: it checks the sale, inserts items and optionals, and marks pending items. This mismatch invites callers to pass the wrong number. The argument should be named for what it really is, the sale id, so the method's contract is clear.

Today lancaItens receives codMesa, but it never uses it as a table number. It goes into the lookup on venda as v.ven_001, where the sale must have sit_001=8 or the method reports that the sale is not active. It is then written as ven_001 on each inserted vendaitem and as id_venda on vendaitemopcional rows. It also appears in the final update that flips ite_008 from 'P' to 'N'. Every use means the sale's primary key. The name therefore misstates the contract. Anyone reading a call site could assume a table number is expected, and in setups where tables and sales are numbered differently, that would post items to the wrong sale or fail the active-sale check.

I'm renaming the parameter to idVenda and updating all four uses in the method. That keeps the behaviour identical and lines up with the id_venda column in the optional-item insert. I'm not adding a lookup that turns a table number into its open sale. That would change semantics and duplicate work that callers probably already do to get the sale id.

The signature's types and order stay the same, so callers still compile. Their variables and argument comments still need a look to confirm they really pass the sale id and not a table number. The other changed files are probably those call sites. A test should post items to a known open sale and check that the vendaitem and vendaitemopcional rows carry that sale's id. It should also check that a sale that is not active still gets the "Impossível lançar" message.